The collection detail screen, like several other screens with a transparent header (topic detail, person info, author info, choose cover, 3D game detail), gets its status-bar height from a helper in the game fragment package. That is a poor home for a general system measurement. These screens should read the height from one shared system-config place, so the status-bar spacer and header offset stay consistent everywhere.

In CollectionDetailFragment I size status_bar_fix to the status bar's height with a MATCH_PARENT-wide RelativeLayout.LayoutParams. I also set mHeaderViewLayout's topMargin to the same height, so the title row sits below the status bar. Both values come from Utils.getStatusHeight(getActivity()), imported from com.netease.avg.a13.fragment.game. The behaviour is fine. The problem is the dependency: a collection screen shouldn't reach into the game package for a device metric. The same call sits in the topic, person, author, cover and 3D game detail screens, so I'm moving all of them together to SystemConfig.getStatusHeight in com.netease.avg.a13.common.bigpic.

I'm only swapping the import and the two call sites. The alpha-zero start for status_bar_fix and mHeaderView stays as it is, and so does the null check on params. I still need to confirm that SystemConfig.getStatusHeight takes an Activity and returns the same int as the old helper, including when getActivity() could be null. If the two differ, every header will shift. I also need to check that no other reference to Utils is left in this file before dropping its import. A test, or at least a manual check, should confirm that the spacer height equals the header's topMargin and matches the real status bar on a notched device.